Kotlin call sites reach the application object through Java-style getter calls such as getContext(), getApplicationPreferences(), getCachedSettings(), getAnalyticsEventsLogger() and getInstance(). This reads oddly next to places that already use property syntax, such as analyticsEventsLogger. The application accessors should be reachable as ordinary Kotlin properties, and the location monitor, like the other callers, should use them. That way the code base reads consistently and no Java-flavoured calls are left.

The location monitor talks to the application object in a few places. When it starts up, it builds the location client from AlroVelApplication.getContext(). The save, load and reset paths each fetch preferences through AlroVelApplication.getApplicationPreferences() and null-check the result before touching the LOCATION_KEY_LAT and LOCATION_KEY_LON entries. Elsewhere in the project the application already exposes analyticsEventsLogger as a property, and the API layer and view holders are moving to context, cachedSettings and instance as properties. So these getter calls are the odd ones out. Once the application side presents these as Kotlin properties, those getter calls have to go.

I am swapping each call for its property form and nothing else. The init order stays the same: initLocation runs before createClient, because the listeners read the lateinit mLastKnownLocation. The null check on preferences stays. I keep applicationPreferences nullable at the call sites instead of asserting non-null, since losing that check would change what the monitor does when preferences are missing. The commit-based reset and the raw-long-bits storage are unchanged. Other callers across the project need the same rename and should still be checked. A test should confirm that saving and then loading returns the same coordinates, and that reset clears both keys. This is a naming change, so behaviour should be identical.